The two recharge-total queries in MemberOrderDaoHelper build their SQL from the order properties (Amount, CreateTime, PoiId, BizAccid) through a field called `e`. It is unclear what that field is, and it probably does not give the column name on the Property type the DAO uses. The sums need to be built from the real column names, so that the totals by shop (poiId) and by account (bizAccid) compile and return correct amounts. The time window must keep the same bounds and the same parameters.

Both summing methods assemble a raw query with a StringBuilder. One sums the recharge orders whose CreateTime lies strictly between beginTime and endTime for the current poiId. The other does the same filtered by bizAccid. Each one reads the first column of the cursor as a long. The column names come from `Properties.Amount.e`, `Properties.CreateTime.e` and so on. The name `e` is unclear. The Property class these DAOs use probably exposes the SQL column name as `columnName`, and that is the value these fragments need. Other places may use the same `.e` access and probably need the same fix. I still need to grep the project for them.

The fix is to swap each `.e` for `.columnName` and leave everything else alone. I could rewrite both methods with a QueryBuilder, but that has no direct SUM aggregate, so I would have to load every row and add them up in Java. Keeping rawQuery means the database does the aggregation, and the strict `>?` and `<?` comparisons stay. The table name MEMBER_RECHARGE_ORDER stays hardcoded, so it should still match the entity's table name. Argument order stays as beginTime, endTime, then poiId or bizAccid.

A test should insert orders at exactly beginTime, at exactly endTime and in between, plus one in-window row with a different poiId or bizAccid. It should assert that only the matching in-window rows are summed, because both bounds are exclusive. It should also check that the result is 0 when nothing matches, since SUM returns NULL in that case and getLong then reads it as 0.